When an app supplies its own header or footer callback to CommonRefreshLayout instead of using the built-in default views, the layout crashes with a null pointer error as soon as a refresh or load-more starts or finishes. Separately, pull-to-refresh touch handling is inverted: touch events are ignored exactly when the content is at the top and cannot scroll further, so dragging the content down to refresh through touch does not work. Custom headers and footers should work without crashing, and pulling down from the top should start the refresh drag.

In the state-change handling, the LOAD_COMPLETE and LOAD_DOING branches check only that footerCallback is non-null before calling defaultFooter.onReset() or defaultFooter.onInit(). REFRESH_COMPLETE does the same with headerCallback and defaultHeader.onReset(). The refresh-doing branch calls defaultHeader.onInit() whenever refreshListener is set. The existing comments note that defaultHeader and defaultFooter are set only by ensureHeader and ensureLoadFooter. So when a caller provides its own callback, those paths probably never run, the default field stays null, and the unconditional call throws.

The smallest correct fix is a null check around each default call. I could route the reset and init through the callback interface, but the callbacks don't declare onReset or onInit, and the default views need that extra lifecycle. Guarding on the field keeps the behaviour for the default case and skips it otherwise. I'll also reword the comments so they describe the guard instead of stating an assumption that doesn't hold. The refresh-doing branch keeps its placement inside the refreshListener check, with the existing comment that the header is reinitialised only when a listener is set.

In onTouchEvent, the early return fires on !canContentScroll(). That is backwards. The comment says refresh dragging inside the handler requires !canContentScroll(), so bailing out whenever the content cannot scroll means the drag code is unreachable. Touch should be refused while the content can still scroll. The inner !canContentScroll() check stays because the value can change between the two calls. I'll fix the comment along with the condition. The other exits stay as they are: disabled, loading, refreshing, and nestedScrolling.

Tests should cover these cases. A custom headerCallback and footerCallback should go through refresh start and complete, and load start and complete, without a NullPointerException, and the callbacks should still receive onLoading, onLoadComplete and onRefreshComplete. With the default views, onInit and onReset should still be called. For touch, a content view scrolled to the top should have onTouchEvent consume the drag and enter refresh dragging. A view that can still scroll should have it return false.